The shared score-drawing routine's two flags, one for the clef and one for the time signature, no longer describe what callers need to control. Callers need to say whether the opening vertical line is drawn and whether this stave is the last one. This matters so that multi-stave scores render their boundaries correctly.

Today DrillModeScoreView.onDraw calls drawScoreImage with drawClef = false and drawTimeSignature = true, plus the bar width, the beginning width and 20F. The shared drawing routine in ScoreView is being reworked. The parameters callers need to set become drawInitialVerticalLine and isLastStave. Drill mode shows a single row (the 1 argument), so I pass drawInitialVerticalLine = false and isLastStave = true. It keeps the same positional arguments around those named ones: DISPLAY_WIDTH_OF_ALL and 1 before, and pixelOfBarWidth, pixelOfScoreBeginningWidth and 20F after.

I use named arguments, as the old call did. That way a mix-up between the two booleans cannot compile silently. Every other subclass that calls drawScoreImage needs the same update. The ScoreView signature itself changes too, and how the clef and time signature are decided there still needs a look. A rendering check should confirm drill mode draws no leading vertical line and still draws the closing stave boundary.